PdfRenderer2 declares supertypes (StatePolicy, ThemeColorKey, Modifier2, ComposableLambda) that do not say what the class actually does: clear a slot table, map a cursor to rows, and act as a never-equal snapshot policy. Its animated colour and width locals are also typed as a plain value state. I want the declared types to match the class's real roles, so callers and readers can rely on them.

Right now the class lists four broad supertypes, but the overrides it carries are narrower. There is clearSlots(SlotStore), the row-reading function that starts at the cursor's current position, and the never-equal test used by its policy kinds. None of the current names tell a caller which of these a given instance serves. I want one small interface per role: EqualityPolicyRole for neverEquals, CursorRowsRole for the one-argument apply, and SlotClearRole for clearSlots. Then each call site can depend only on the piece it uses. I'd rather not fold them into one wide interface, because that would repeat the current vagueness under a new name. Because apply is declared over Any?, the cursor implementation has to cast its argument. I'll check that the existing override's signature lines up with it.

In the toggle-switch body, colorState and widthState are each assigned in both the enabled branch and the disabled branch. Each branch has its own group key, and both spots are declared as ValueState. Retyping them to AnimatedState must work for every assignment. I also need to find anything else that still names the old four supertypes and update it. A test should confirm that clearSlots empties the store. It should also confirm that switching enabled swaps the remembered colour and width states rather than reusing the other branch's state.